The WeChat share screen crashes when it is opened without a "weixinfen" extra, for example when WeChat calls back into the app, and it never passes WeChat's reply to its event handler. It should open safely in either case, and a share should go out once the user picks a scene.

Right now WXEntryActivity reads the "weixinfen" extra and calls equals on it directly, so any launch without that extra throws. WeChat's callback into the manifest alias probably carries no such extra, so the activity can't serve as the reply target. It also creates and registers wxapi but never calls handleIntent, so the IWXAPIEventHandler callbacks never fire. I'll flip each comparison so it is made on the constant ("buySucess".equals(type) and the others), which treats a missing extra as plain sharing. I'll also call wxapi.handleIntent(intent, this) right after registerApp.

In ShareTest, the push-message case should act the way a user does. After checking that ll_share_to is visible, it clicks btn_wexinshare_friend. Only then does it expect the next started activity to be the alias class, cn.ralledor.jxphone.wxapi.WXEntryActivity. That pins down that picking a scene fetches the logo and sends the share to the alias.